The edit-profile test covers a first-name change, but it never checks that a gender picked in the edit screen is saved. Gender should be covered end to end: chosen from the gender dialog, sent to the server when the user taps Done, and shown again on the profile. A break in that path would currently go unnoticed.

Right now editReachesTheServerAndShowsAgain sets first_name to "Grace", taps "Done", waits for "Grace Lovelace", and asserts that serverUser().getFirstName() returns "Grace". Gender is chosen another way. The user clicks gender_tv, which opens a dialog, and then picks an option such as R.id.male. I'll extend the existing test rather than add a separate one, since it already covers the whole save-and-redisplay flow. I'll click gender_tv, then take ShadowDialog.getLatestDialog() and click male inside it. After the name appears, I'll check that AppTestSupport.texts(settings) contains "Male" and that serverUser().getGender() equals "Male". The test should pin both sides: what the screen shows and what the server stores.

While I'm in this file, I'll drop the `final` modifier on the local settings variables. They aren't captured by any inner class, so it adds nothing. I'll do the same in the sibling tests so they stay consistent. In UserProfileFragmentTest I'll also add a comment explaining why USER_DETAILS is cleared: the profile must come from the server, not from the cache.